The main activity's helper methods are hard to read because their parameters and locals have meaningless names. Track lookup and playback take an `n`, the file helpers juggle `s` and `s2`, and the key handler uses `b`. The back-button field is called `backPressCount` but really holds the last key code pressed. The file-writing helper also passes a bare `0` as its mode. Anyone maintaining the playback or exit logic has to reverse-engineer what each value means. The names should say what the values are, and the mode should be self-explanatory. Behaviour must stay exactly as it is.

The activity's helpers work, but their names hide their meaning. `getRawId` and `togglePlayTrack` take an `int n` that is really the list position of a track. It feeds `getRawId`, `currentTrack`, `playingIndex` and `lastStartedIndex`. `readFile(String s)` reads into a byte array `b` and returns a string `s2`. `writeFile(String s, String s2)` takes the content first and the file name second, which is easy to swap by mistake when both are called `s`. The doc comment has to explain that "mode 0 is private".

The worst name is the field `backPressCount`. It is not a count at all. `onKeyDown` stores the key code of the most recent key in it, and compares it against `KeyEvent.KEYCODE_BACK` to decide between a first and a second back press. Any other key overwrites it with that key's code, and a second back press resets it to 0. The name suggests incrementing, which invites someone to "fix" the logic wrongly.

I want a pure rename with no change in behaviour. `n` becomes `position` throughout `getRawId` and `togglePlayTrack`, including the call sites inside the three `MediaPlayer.create` branches and the early return on `trackCount - 1`. `readFile` gets `fileName`, `buffer` and `text`. `writeFile` gets `content` and `fileName`, in that order, so the existing argument order is kept and callers need no change. In `onKeyDown` the parameter becomes `keyCode`, the boolean becomes `handled`, and the field becomes `lastKeyCode`. I also replace the literal `0` in `openFileOutput` with `Context.MODE_PRIVATE`. It has the same value, so the file is still private and still overwritten. I considered keeping the field name and only improving its comment, but the name itself is what misleads, and a comment can't fix that. I also considered swapping `writeFile`'s parameters into a more usual order. That would silently break every caller, so I leave the order alone and keep the comment that states it.

There are a few things to check. `Context` has to be referenceable as a type in this file. Being an `Activity` gives access to the inherited constant but not to the simple type name, so the import needs a look. `lastKeyCode` is package-private. The listener classes such as `ExitConfirmationListener`, `ResetPlaybackListener` and `PlaybackCompletionListener` receive the activity. I need to confirm none of them touches `backPressCount`, otherwise the rename has to reach them too. The comments in `getRawId`, `togglePlayTrack` and `onKeyDown` still mention `n` or the old field, so they need updating as well.

Behavioural edge cases must come through untouched. `togglePlayTrack` still returns immediately for `position == trackCount - 1`. It still rebuilds a null player before calling `isPlaying()`. When the selection changes, it still releases the old player before creating the new one. `readFile` still returns "" on a missing file or an I/O error. `onKeyDown` still returns `true` for both back-press branches and defers to `super` otherwise.

Tests should pin down the unchanged behaviour. A `writeFile` followed by `readFile` should round-trip the content, and a second write should replace it rather than append. A read of an absent file should yield "". For keys, back then back should move the task to the background. Back, then another key, then back should show the hint again. Triggering the last index in `togglePlayTrack` should leave the player state alone.